The personal data page has fallen out of step with the shared form and dialog code it depends on. It still calls the form field watcher, the user data and consent forms, the view model's save call and the account removal confirmation dialogs with argument and property names that no longer match their declarations. Other screens that use the same watcher have the same problem. The page should compile again against the current shared API and behave exactly as before: the same validation, the same data and consent values sent on save, and the same two-step removal confirmation with its analytics.

The page builds three field watchers: name, email and phone number. Each gets a text input container, its edit text and a validation lambda that calls into `FormValidator`. Today it passes these as `containerView`, `formField` and `customValidator`. The login page, the reset password page and the remind password dialog each use a different set of names for the same three things. The watcher now has one constructor whose parameters are `textInputLayout`, `textInputEditText` and `predicate`, and it is no longer generic. Every caller has to use those names.

I keep named arguments here and don't switch to positional ones, even though the reset password page passes the first two positionally. The container and the edit text are both views, and naming them makes a swapped pair easy to spot. The lambdas keep their `return@FormWatcher` labels, because the label comes from the call and not from the parameter name. Each predicate still calls the same `isNameValid`, `isEmailValid` or `isPhoneNumberValid` check, so validation does not change.

The save path has the same drift. `EditUserDataForm` now calls the name field `name` instead of `firstName`. `AgreementsFormEditUserData` now uses `emailConsent`, `smsConsent`, `alcoholConsent` and `pushMessages`. The view model's `changeUserData` takes its second argument as `agreementsFormEditUserData`. With named arguments, the main risk is mapping a checkbox to the wrong consent. I check that the email, SMS, alcohol and push checkboxes still feed their matching fields, and that each value is still read from `isSelected`. `pushMessages` is the least obvious name, but it is the push agreement. The phone number still goes through `asPhoneNumber()`, and the consent analytics logged after a valid submit are not touched.

Account removal used a generic helper, `await<Boolean?>(dialog, childFragmentManager)`. It is now an extension function, so the call becomes `RemoveAccountFirstDialog.newInstance().await(childFragmentManager)`, and the same for the second dialog. Without the explicit type argument, the result type has to come from the extension's declaration. The checks that follow, such as `confirmSecond != true`, only need a nullable Boolean or something comparable to `true`, and the dismiss-returns-null case still leads to an early return. I still need to confirm that the extension really returns `Boolean?` for these dialogs and does not return a broader type. The coroutine still runs in `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. Step two analytics are still logged only after the first confirmation.

Other code has to move with this. The login page's `FormWatcher<String>` declarations lose their type argument. That page also now reads the analytics page name as a property, `pageName`. The reset password page sets the view model's `hash` directly. The remind password dialog gets the same watcher renames. I should also check whether the watcher fields on this page are declared with a type argument that now has to go, and look for any remaining callers of the old top-level `await` and the old form property names.

For tests, I want the view-to-form mapping covered. Given a filled-in name, email and phone number and a particular set of selected consent checkboxes, the submitted `EditUserDataForm` and `AgreementsFormEditUserData` should carry exactly those values, with each consent landing in its own field. For removal, a test should cover three outcomes. Dismissing or declining the first dialog stops the flow before step two is logged. Declining the second stops it before step three. Confirming both goes through to the end. Each watcher should also still mark its field invalid for input that `FormValidator` rejects.